PetEffectView no longer builds against the current pet animation and playback APIs. The pet animation repository now lives in a different package, it resolves animation sources and static images by pet breed rather than by the whole pet object, and the VAP view's play call has renamed parameters. The image loader also no longer takes the inSample option this view passes. The view should compile again and behave as before: the idle animation, or a static image when none exists, the mod video, the two-second touch effect, and the prop effects with their start and finish callbacks.

Right now PetEffectView imports PetAnimationRepo from the old petresource package. It calls getEffectUrl and getImageUrl with the full petInfo, and it drives the animation view through playVapV2 using repeatCount, duration, playStartCallback and playEndCallback. Code elsewhere has moved on. The repository is now imported from app.pet.animation and is called as getAnimationSource and getStaticImageUrl with the pet's breed. JoinAdoptActivity already uses that form, MessageListActivity imports the repository from the new package, and UpdatePetNameDialogFragment calls getStaticImageUrl with the breed. JoinAdoptActivity also calls playVap with loop and onVideoStart. So this file is one of the callers left behind, and the fix is to bring it onto the shared API rather than keep an adapter around the old names.

I'm doing the mapping one to one. I swap the import. getEffectUrl(petInfo, kind) becomes getAnimationSource(petInfo.petBreed, kind), and getImageUrl becomes getStaticImageUrl with the same breed argument. Every playVapV2 becomes playVap. repeatCount maps to loop, duration to manualStopDuration, playStartCallback to onVideoStart and playEndCallback to onFinished. The values stay the same: Int.MAX_VALUE loops, 2000L for the touch effect and 4000L for the prop effect. The callback bodies don't change either, so the touch effect still calls showPetEffect(petInfo) when it finishes. The prop effect still runs onEnd and the Eat cover logic at start, then clears propEffectPlaying, hides ivPropImage and calls onFinish at the end.

One thing I need to check is that manualStopDuration really means what duration meant before. The old call capped a looping effect at a fixed time and then fired the end callback. If the new parameter stops the loop after that many milliseconds and then fires onFinished, behaviour is the same. If it means something else, the touch effect would loop forever and the prop effect would never clear propEffectPlaying. That would lock out touches, because the touch handler checks !propEffectPlaying. I'll read the playVap implementation before relying on the name.

The image loader call for the Eat cover passes autoInSample = true, and that option has to go. It should fall back to the loader's default sampling with ImageSize.M. Probably that's fine for a medium-sized cover, but I'll check the default. Passing the breed instead of the whole object also means the repository can no longer look at other petInfo fields. If the old lookup used anything beyond breed, the chosen asset could differ. The existing code shows the static image when there is no effect URL, and that decision now rests only on breed plus the mod check. That looks intended, and the other callers do the same.

Beyond this file, the whole project has to build, because the other callers that still use the old repository or player names will fail too. I won't assume there are none left. A search for playVapV2, getEffectUrl, getImageUrl, getVapUrl and the old package names should come back empty afterwards.

For tests, the useful thing to pin down is observable behaviour. With no mod URL and no animation source for the breed, the static image shows and is loaded from getStaticImageUrl. With a source, the image is hidden and playVap loops. A touch plays the touch effect and re-shows the idle effect after it finishes. A prop effect runs onEnd at video start, shows the cover only for Eat, and on finish hides the cover, resets propEffectPlaying and calls onFinish.